The door lock control screen no longer builds against the rest of the app. It still refers to the old JSON object type, the old debug logger and the old way of getting the gateway client, while the other device screens have moved to the shared fastjson types, the common analytics logger and the current client accessor. The screen should build again and behave as before: it shows lock, door, battery and guard state from status pushes and sends the guard on/off command.

This screen overrides onStatusLoaded with the project's own JsonObject2 type and logs through com.debug.logging.Logger. When the guard switch is toggled, it calls GatewayClient.getClient(...).sendDoorCommand, passing 2 in both value arguments to enable and 1 to disable. The sibling screens, such as the door lock record and lock status screens and the distribution screens, are being moved to fastjson's JSON and JSONObject, to AnalyticsHandler.log and to GatewayClient.getInstance. So the old names are probably going away, and this file has to follow. The base class BaseDeviceActivity probably declares onStatusLoaded with fastjson's JSONObject now. If so, the override must take that exact type or it no longer overrides anything, and because the method carries @Override the file would then fail to build.

I am keeping the change to a rename of types and calls, with no change in behaviour. The argument order and the 2/1 values of sendDoorCommand stay as they are. The status handling body, including the flag set before any setChecked so the switch listeners ignore programmatic changes, also stays. JSONObject keeps toJSONString, so the log call maps across directly. A test should check that a status push still drives the lock, door, battery and guard views, and that toggling guard still sends 2/2 to enable and 1/1 to disable.